The common-voice list request in CommonVoiceFragment builds its reactive chain with calls named `a(...)`, which is unclear and probably does not resolve against the stream API. The voice list should load and show reliably. Several other screens use the same pattern and need the same fix.

Right now, loadVoices takes listCommonVoice() and chains `.a(new RemoteTransformer(getContext()))`. It then applies `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and ends with `.a(new ToastObserver<CommonVoiceListResponse>(...))`. The middle step already uses the standard `compose`. The roles of the two `a` calls are clear from what they receive: a transformer and an observer. So the intended calls are `compose` for RemoteTransformer and `subscribe` for ToastObserver. I won't add a helper method called `a`. Java can't attach one to the stream type, and a wrapper would only hide the standard operators. I'm keeping the order: remote transformation first, then the lifecycle binding, then the subscription. The onCatchNext body stays unchanged.

The same substitution is needed everywhere this pattern appears. That includes MainTabLayout, GuardianChildListFragment, PartyLuckyBagResultDialog, ConsumeRankDialog, VoiceNamingDialog, HotTopicFragment, and the other fragments and dialogs. I should also search the project for any remaining `.a(` calls on these streams. A test should confirm that a successful listCommonVoice response reaches onCatchNext and fills the voice list. It should also confirm that no callback runs after the view is destroyed.